The back-key listener classes have names that say nothing about which screen they belong to, such as BackKeyFragmentFinishListener, BackKeyBookmarkFinishListener, BackKeyListener3, BackKeyListenerC and BackKeyTutorialListener. Some are actively misleading. That makes it hard to tell which handler belongs to which fragment when changing back navigation. Each screen's back-key handler should be named after the screen it serves, with no change in behaviour.

In DuaFragment, two places attach a key listener to the action bar's custom view from ViewUtils.getCustomView. One path, which also wires up the go-back and export buttons and calls loadDuaView, uses BackKeyBookmarkFinishListener. The other, which loads the max dua number and prepares the player, uses BackKeyFragmentFinishListener. Neither name says which screen it serves, and "Bookmark" is misleading for the dua list path. Every other fragment has the same problem: DuaViewFragment uses BackKeyTutorialListener and BackKeyListener3, HomeFragment uses BackKeyListener2, SettingsFragment uses BackKeyFinishListener. DuaViewFragment.showDuaListScreen actually opens a BookmarksFragment.

I'm renaming each listener after its owning screen. In this file the first becomes DuaListBackKeyListener and the second becomes DuaBackKeyListener. I'm doing a pure rename rather than merging them into one generic listener, because each one likely has screen-specific back logic and I don't want behaviour to change. The listener class files are renamed to match, and every fragment's construction site is updated so the build stays consistent. Nothing here needs a new test beyond compiling. A smoke check that back from each screen still navigates as before would confirm no listener was swapped by mistake.